When a user adds a new address from "My addresses", the location search behaves as if they were changing the app's delivery location. Picking a place closes the search, makes that place the app's current location, and hands back only a bare location, with no saved address. The user never gets to fill in house number or other details. Picking a place there should open an address-details form for that place. Saving it should return the saved address to the caller and leave the app's location unchanged. The user should also be able to go back and pick a different place.

Today the view model's `onExternalLocation` always sets `resultEvent` to an `AddressResultModel` wrapping the picked place. The activity's `onResult` then puts the location, and any user address, into the result intent. It calls `updateSelectedLocation(location)` every time, and when there is no user address it stores the place among the recent locations. The starter config already has `shouldPerformAddressSelection`, which says whether the search is choosing the app's location. Neither step looks at it, so the address-book search overwrites the app's location and returns a place instead of an address.

The fix branches at the point where a place is picked. When `shouldPerformAddressSelection` is true, nothing changes. When it is false, the view model raises a separate event carrying the picked place, and the activity answers it by showing a save-address sheet in its own container. I considered launching the existing `AddressFormActivity` for a result instead. Keeping the sheet inside this screen means the user can return to the search without another activity round trip. That matches how the confirm-location details are already swapped in through container visibility and `commitAllowingStateLoss`.

The sheet talks to its host through a communicator interface that it casts the context to in `onAttach`, so this activity has to implement it. `showSaveAddress` hides the keyboard, hides both the search and details containers, shows the save-address container, and replaces its content with the new fragment. The fragment receives the location and the config's source. `showLocationSearch` reverses this: it removes the save-address fragment and any confirm-location fragment, hides both the sheet and details containers, and shows the search again. `openSearch` just delegates to it, because in this host both mean returning to the search. The layout also needs a `save_address_container` next to the existing containers.

`finishScreen` is where the saved address leaves. It reads the sheet view model's `resultEvent` value. If an address is there, it goes through `model.onAddressResult`, so it takes the same result path as everything else. If there is none, the screen simply finishes. That path probably ends in `onResult` again, so I also guard the `updateSelectedLocation` call there with `shouldPerformAddressSelection`. Without that guard, a saved address would still become the app's location. Because that result carries a user address, the recent-locations write, which only runs when `userAddress` is null, is skipped for it. That seems right, since the address is now saved rather than merely visited.

There are some edge cases. `resultEvent` is read by value rather than observed, so I need to confirm it still holds the address at the moment `finishScreen` runs and is not cleared by a single-use consumption. If the user goes back to the search and picks again, `replace` installs a fresh sheet rather than stacking a second one. A confirm-location fragment left over from an earlier flow is removed as well, so it cannot reappear behind the search.

A Robolectric test should drive the real "My addresses" config. It searches for "connaught", taps "Connaught Place", and waits for the sheet to load the server's three fields. It then checks that the activity is not finishing, and that the title reads "Add address details" and the button reads "Save address". Saving with the house field empty should produce the server's toast, "House / Flat no. is required". After a valid save, the test should confirm the returned intent carries `EXTRA_USER_ADDRESS` and that the app's selected location has not changed.